The QR scanner screen code talks to the Android lifecycle through short, opaque names: the owner is typed as y_2, its lifecycle is reached with x(), observers are added with a(), and the event type is p_2.a_2. Nobody reading it can tell that this is a lifecycle owner, an observer registration or an ON_START check without tracing types elsewhere. The scanner and permission effects should use the standard, readable lifecycle owner, lifecycle and event names instead, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the camera follows the lifecycle and the permission check runs on start.

Right now QrCamera and QrScannerScreen each read the lifecycle owner from the composition local and cast it to y_2. Inside a DisposableEffect they build an androidx.lifecycle.v_2 observer from a lambda that forwards to a private onStateChanged, register it with lifecycleOwner.x().a(observer), and return a disposable that holds the owner and the observer. In QrCamera, onStateChanged takes the scanner view holder, a y_2 source and a p_2.a_2 event, and its null checks make a resume or pause before the view exists, or after ON_DESTROY, do nothing. In QrScannerScreen, onStateChanged compares the event to p_2.a_2.ON_START, and when the camera permission is granted it marks the camera visible, otherwise it asks for the permission.

The trouble is not behaviour but legibility. These names carry no meaning, so the one thing a reviewer needs to check, namely that an observer is added to the owner's lifecycle and reacts to the right event, is hidden behind x(), a() and a nested a_2. I want each of these to say what it is: LifecycleOwner for the owner, getLifecycle().addObserver for registration, and Lifecycle.Event with ON_START for the event and the comparison.

I am renaming at the use sites and keeping the shape of the code: the local effect classes, the lambda that forwards to onStateChanged, the Intrinsics-style t_2.g null checks and the disposable return stay as they are. I could also clean up the observer type androidx.lifecycle.v_2, but its meaning is still unclear to me, so I leave it alone this time. Whatever it is, it must keep being accepted by addObserver and removeObserver, and I need to confirm that still compiles. Keeping the lambda form also means the functional shape of the observer, source and event, matches the new onStateChanged parameter types.

The change cannot stay in this file. Both effects hand the owner to LifecycleDisposable and CameraPermissionDisposable, whose constructors and fields are typed y_2 and whose cleanup calls x().d(observer). They need to take the new owner type and call getLifecycle().removeObserver(observer), or the calls here will not compile. ObserverDisposer in the lock settings package uses the same pattern and should get the same treatment, through the Kotlin lifecycle property. Other places that still use e_2 for the navigation controller or d5.a_2 for creation extras are the same kind of cleanup and probably belong in this pass too. Anything else that still refers to y_2 needs a look.

For edge cases: the cast of the consumed composition-local value has to keep succeeding, so the new type must be the same one the local provides. The removal in the disposables must target the exact observer instance that was added, which the code already does by holding it. The null-guarded QrCamera path and the single ON_START branch in the permission check keep their conditions as they are.

A test should pin down that entering composition adds exactly one observer to the owner's lifecycle and leaving it removes that same observer, for both effects. It should check that ON_START with the permission granted shows the camera, ON_START without it asks for the permission, and other events change nothing. It should also check that lifecycle events arriving before the scanner view exists, or after destroy, are ignored.